The entity-collision handler on the bull's-eye block is hard to read. It has dollar-prefixed parameter names, x/y/z coordinates that are computed but never used, a local that shadows a static field, and an extra nested scope. Tidy it so the intent is obvious, while keeping the procedure call and its inputs exactly as they are.

Right now func_180634_a calls super, then unpacks the BlockPos into x, y and z with func_177958_n, func_177956_o and func_177952_p, and nothing ever reads them. It then declares a local Block named block, set to this, which shadows the static holder field. Inside an inner brace block it builds a HashMap with only "block" mapped to that local and passes it to MCreatorBullsEyeHitProcedure.executeProcedure. The dead coordinates and the shadowing local make it look as if the procedure gets position data or the registry instance. It gets neither.

I'll rename the parameters to world, pos, state and entity. I'll drop the unused coordinates, the shadowing local and the inner scope, and put this straight into the map under "block". I'll fold the two explanatory comments into one so the "only block, no position, world or entity" caveat stays. Behaviour is unchanged: super is still called first and the map still has that single key. I won't add more keys, because that would change what the procedure sees. Any test should check that the procedure receives this instance under "block" and nothing else.